When a load is requested for a tier while a load run is already going, the request is only remembered if debug logging is on and a channel name is given. Otherwise it is silently dropped, so the tier never reloads after the current run ends. Every such request should be kept, so the run starts again when it finishes.

Today the else branch, reached when a run is already in progress, sets `pendingRestart` only inside the `Logger.isDebug()` check and the non-empty `channelName` check. Release builds, or any call with an empty or null channel name, never set the flag. The request is lost, and the tier probably stays unfilled until something else triggers a load. Tying a state change to a logging guard is the bug. The logging is diagnostic and should stay gated, but the restart is behaviour and should not be.

I'll restructure the else so the debug and channel-name guards wrap only the message building and `Logger.info`, and `pendingRestart.set(true)` runs unconditionally after them. The immediate-run path stays untouched. A test should create the chain with a null argument, set `running` to true, and call `requestLoad(null, -1)`. It then asserts that `pendingRestart` is true. That covers the null channel case, which is dropped today and needs no debug mode. For the test to reach `running` and `pendingRestart`, both fields probably need to be visible from the same package.